The calibration-file save block pops up its own file dialog while the schematic is running, and its setup step reports success even when the user cancels or nothing is written. That makes it impossible to choose the file ahead of time or to drive the block from automated schematic tests. The block should pick its file the way other file blocks (like the PNG saver) do, before execution, and should report failure when there is no file to write.

Right now GuardarFicheroCalibracion builds a throwaway Frame, shows a non-modal FileDialog in SAVE mode, hides it, disposes the frame, and then reads getDirectory and getFile from it. If the file is null it returns false, but the caller in the setup method ignores that result and always returns true. So a cancelled dialog still looks like a successful step, and because the dialog is opened during execution there is no way to preset the target path. A test harness that places blocks and sets directorioFichero and nombreFichero directly, as it already does for image loaders, can't work with this block.

I'll use the block-level file dialog mechanism the other file blocks use: in ValorInicialParametros set dialogoDeFicheros, choose FileDialog.SAVE as the mode, and give a cadenaDialogo caption. The write routine then builds its File from directorioFichero and nombreFichero and returns false when nombreFichero is null. The setup method returns that result directly, so a missing file stops the run. The frame, FileDialog and "Mostrant diàleg" print all go. The load counterpart, CargaFicheroCalib, needs the same treatment in LOAD mode, including checking the read result before copying ccCp into double_param. A test should set the directory and name on the saver, run a schematic, check the file contents, then load it back through the loader and confirm the parameters round-trip. It should also check that the setup step fails with no name set.